The generated binding classes call the shared `BindingAdapters` helpers and implement their click callback under names that differ from screen to screen. The same "give this RecyclerView its data" or "attach this decoration" job has several names, and the click entry point is named differently in each class. We want one consistent set of names so the bindings match the adapters and listener they rely on.

Right now the wallet binding pushes `cards` into `recyclerView` through `bindCards` when the 0x24 mask is dirty. It attaches `itemDecoration` through `bindItemDecoration` under 0x30. Its click entry is `_internalCallbackOnClickInternal(int, View)`. Other screens do the same jobs through `m`/`l`, `setItems` and `setInstagramImages`, and their click entries are `_internalCallbackOnItemClick` or `_internalCallbackOnClick`. Every binding has to agree with whatever the adapter class and the listener interface actually declare. I'll settle on `setRecyclerData`, `setItemDecoration` and `onItemClick` and move every caller over, rather than keep per-screen aliases that would drift apart again.

Only names change. The dirty-flag masks, the `sourceId`/`View` parameters and the `executeBindingsOn(backToolbar)` call stay as they are. `setRecyclerData` now receives cards, addresses, emails and image lists, so I still need to check that its parameter type accepts all of them. The listener interface each binding implements has to declare `onItemClick`. A build, plus a check that a click still reaches the view model and that the list and decoration still appear, covers it.